In the JInternalFrame override, the local variable that holds the wrapped title pane is spelled "overideAccessibleTitlePane". The same kind of typo turns up across the accessibility bridge classes. I want the name spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

When a child is a BasicInternalFrameTitlePane, the current code wraps it in a DalvevioOverrideAccessibleInternalFrameTitlePane. The wrapper's index is super.getAccessibleChildrenCount(), which puts it in the last-child slot. If the wrapper's AccessibleContext is non-null, its parent is set to this, and the wrapper is returned. The local holding it is misspelled "overideAccessibleTitlePane". It is used three times: at the declaration, at the getAccessibleContext call, and at the return.

The fix is to rename all three uses to "overrideAccessibleTitlePane". It is a method-local variable, so nothing outside this block refers to it, and renaming only this file is enough. I'm making the same kind of spelling fixes in the sibling accessibility classes at the same time. The wrapper's construction, the index, the null check and the reparenting all stay as they are. No new test is needed; it only has to compile and the existing behavior has to stay the same.